The parse-node `evaluate` methods, this "it" pronoun node among them, still declare that they throw `LocatedException`. The rest of the rules engine's error handling is moving to `NdModelException`. The parse tree should declare the same model exception everywhere, so that callers deal with one consistent type.

Right now `ItExpression.evaluate` declares `throws LocatedException` and imports that class. The method just returns `expressioncompiler.thisReference(getSourceLocation())`, so the declaration only matters for its signature. The same declaration appears on the other parse nodes: `ValueNode`, `BinaryNode`, `ConjunctionNode`, `IfExpression`, `ForEachExpression`, `TryExpression`, `SelectNode`, `QuantifierNode`, `ReturnExpression`, and `UnaryOperatorNode.applyOperator`. In Java, an override cannot declare a broader checked exception than the method it overrides. So these nodes, the abstract `evaluate` on `ParseNode`, and probably `ExpressionCompiler` methods such as `thisReference` all need to move to `NdModelException` together.

I am swapping the declared type and the import instead of adding `NdModelException` next to the old type, because keeping both would leave the API split in two. Whether `NdModelException` relates to `LocatedException` by subclassing needs a look, since that decides how existing catch sites behave. The body and its pronoun comment stay as they are. For a test, I should compile "it" and check that it still yields the this-reference at the node's source location, and that a failing expression surfaces as `NdModelException`.